The support and list screens call into ComposeComponentsKt for a card container, a muted notice line, an empty-list block and the primary and secondary text colours, but none of these are reachable there today. Those screens fail to build or draw. They should show their cards, notices and empty states in the shared styling.

ComposeComponentsKt already holds the shared text colours, textPrimary and textSecondary, and ends with a visibility helper. It has nothing under the names the support screens use: primaryTextColor, secondaryTextColor, ServiceCard, NoticeText and EmptyState. The card already exists as EmptyStateKt.ServiceCard. The notice line and empty block get a small Kotlin file, NoticeComposables, which reads the colours from this class. So in this class I only alias the colours and add thin forwarding methods. I don't reimplement layout in Java against the Composer.

The defaults masks need care. ServiceCard gets its defaults passed through unchanged, since the callee reads the same bit 0. NoticeText's Kotlin target takes a non-null Modifier and no defaults. When bit 1 of defaults is set, or the modifier is null, I substitute Modifier.Companion. I mask changed down to the message's bits with 0xE, and for EmptyState to the two string slots with 0x7E. A test should check that a blank message renders nothing and that a missing modifier falls back cleanly. The callers still need a look to confirm they pass these defaults bits.